The Ansible plugin code has small readability and static-analysis problems. HTTP success checks compare status codes against a bare literal 200, sometimes in awkward negated forms. One error message is passed through String.format with no arguments. A local variable exists only to be handed straight to a setter, and a Javadoc comment names the wrong manifest file type. The cleanup should leave behaviour exactly as it is while making the code clearer and quieter under linters.

In AnsibleUtils the request-parameter builder copies executionContext into a local localExecutionContext and passes that to setExecutionContext. The copy adds nothing, so I pass executionContext directly. In the job-output download path the response code is compared against the literal 200. I replace it with HttpStatus.SC_OK from org.apache.http, which the file already uses for HttpResponse and entities, so the import adds no new dependency. The "Could not store job output" message goes through String.format with no format arguments. A plain string literal means the same and avoids a format-string warning. The later String.format that joins it with e.getMessage() stays as it is.

The same magic-number pattern appears in RunWorkflowTemplateTask and RunJobTemplateTask, so I switch those to HttpStatus.SC_OK as well. The workflow one also gets its !(x == 200) rewritten as !=. I use the constant rather than a project-local one so all three files read the same. The ManifestUtils Javadoc says manifest.yaml, but the parameter is described as the raw manifest, and I'm changing it to manifest.json. I should still confirm that matches what the code actually parses. None of this should change behaviour, since SC_OK is 200 and the messages are identical. Existing tests around job output download and stdout retrieval should pass unchanged, and no new test is really needed.